The methods on the Profile DAO (the `PagesSidebarAnonymous` interface) have names that say nothing about what they do, such as `NorlaVel`, `BetaSystemDeveloper` and `FlatSoloistIntegrity`. Callers in the VPN service, core code and tests are hard to read and easy to get wrong. Each DAO method should carry a name that describes its query or operation, and every caller and implementation should keep working.

Each method in the Profile DAO maps to a clear operation. There is a vararg insert, a single insert that returns the row id, an update that returns the affected count, a delete by id, and a delete of all rows. There is an unordered select of all rows and a select of non-obsolete rows (`Subscription` != 2) ordered by `userOrder`. There is an existence probe, `MAX(userOrder)+1` for the next order (null when the table is empty), and a lookup by id. Their current names hide all of this. Renaming each to match its SQL (insertAll, create, update, delete, deleteAll, listAll, listActive, isNotEmpty, nextOrder, get) is the simplest fix. I leave the queries, annotations and signatures alone, so only the names change. I also keep the interface name itself, since PrivateDatabase_Impl keys the converter map by `Profile.PagesSidebarAnonymous.class`, and changing it would spread further than needed.

The generated implementation `EvnoTo_2` has to rename its overrides to match. While I'm there I rename its converter accessor to `getRequiredConverters` and fix the comment in `listAll` that refers to `EvnoTo`. Callers also need updating: Core.switchProfile (update, then create on 0), VpnService's profile load and traffic persistence, and DirectBoot. Any other callers probably need a sweep too. The existing tests should pin the behaviour to the new names: create/get/update round-trips, `listActive` ordering and filtering, `nextOrder` returning 3 and then null after `deleteAll` returns 2.